The TV screens test selects a channel that has no programme for the chosen day, but it never checks what the day list shows in that case. It should confirm that the day's empty row tells the viewer the channel's archive is empty, so that this message cannot silently break.

In TvScreensTest, the test already waits until the day list's EpisodeListAdapter holds no EpgByDescriptorLiveStructItem and the logo at index `other` has the red_4 stroke, which marks that channel as selected. After that it goes straight to the tag row's header. Nothing checks what the empty day actually shows, so a missing or wrong empty-state text would still pass. I also want to make sure the test is really on the channel I expect, so I will assert that the ChannelAdapter entry at `other` has descriptor "tv2".

For the empty-state check, I will lay out the day RecyclerView with an explicit tall size, 1080 by 4000. Without a real layout in the test environment, the children may not be attached yet. Then I will wait until some child's txt_empty_state_archive has text equal to the channel_archive_empty string. I resolve that string through the activity rather than writing the literal, so the check doesn't depend on translations. I put the layout call inside the await because the list updates asynchronously. This only adds test coverage; no production code changes.